Search and hotel code depends on the concrete CurrencyHelper from core. That ties these features to core and makes a currency helper hard to swap or fake in tests. Consumers should depend on an abstraction that lives in a dedicated currency feature API.

CarPriceTagPickerViewModel currently injects the concrete CurrencyHelper from core.helper through Koin's `inject`. The same concrete type shows up as a constructor parameter in many factories: CarsResultVisualFactory, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, PriceTagPickerVisualFactory, SearchEventFactory, the hotel visual factories, and others. Because of this, each consumer depends on the implementation's package and not on a contract. I want all of them to use ICurrencyHelper from feature.currency.api.

The change to each consumer is mechanical: swap the import and the declared type and keep the field names, so call sites stay the same. The methods these classes call have to exist on the interface. The DI module has to bind CurrencyHelper to ICurrencyHelper, probably, or `inject<ICurrencyHelper>()` fails at runtime instead of at compile time. A Koin module check test should confirm that ICurrencyHelper resolves. Factory tests can then pass a fake of the interface.